The recovery codes screen in the KYC flow does not build. The fragment that hosts it calls the composable by a name the screen file does not declare. The copy row's font weight, the toast-on-copy path and the button's text argument probably do not match the current theme and button APIs either. The screen should compile again and behave as intended: tapping the code row copies it and shows a short "copied" toast, the code text is light, and the bottom button shows the given label and runs its click callback.

Today the composable is declared as RecoveryCodesScreen, but RecoveryCodeFragment calls RecoveryCodeContent. That call also passes a positional null after the named modifier, which only compiles while modifier stays the first parameter. I'm renaming the function to match its caller and changing the fragment to pass labelButton by name. Dropping the null lets model fall back to its viewModel() default. Inside the screen, FontWeight.l isn't a usable weight, so I'm using FontWeight.Light. The UnderdogButton parameter is label, not text, which matches how DisableMfaMethodWarningScreen is changing its calls. For the copy feedback, the click routes a RecoveryCodeActions.ShowToast carrying the Context through the view model. Keeping a Context in an action is awkward, and the action probably doesn't line up with the current view model. The simpler fix is to call Toast.makeText with the context captured during composition right in the click handler, which is what RewardsHubCtaHandler is also moving to. The comment above that call still says the context is handed to an action, so I should reword it.

The rest of the project still needs a build to catch other callers of the old name or the ShowToast action. A UI test should check three things: tapping the code row shows a toast with the copied string, the button displays labelButton, and tapping it invokes onClick.